The "video viewed" counter keeps running while playback is paused, after it completes, and while the player is in the background. It should count only actual playback. Also, in reversed playlist order, the "N of total" label shows the wrong number.

Every toggle pause path only pauses the view, swaps the play/pause icon and cancels auto-hide. This covers the online and offline toggle handlers and the base toggle, while the lifecycle pause only pauses the view and saves the position, and onCompletion only swaps the icon and posts the completion event. Nothing stops the viewed counter, so paused or finished time is counted as watched. Every resume path, including the two resumeAfterPause branches, would also have to restart it. So I call stopVideoViewedCounter wherever playback pauses or ends, and startVideoViewedCounterIfNeed wherever it resumes. The "IfNeed" form should avoid restarting a counter that has already finished. Probably only the presenters' play and pause points need this, not the view. A test should check that pausing, backgrounding and completion freeze the count, and that resuming continues it.

Separately, the playlist label always shows position + 1. When isReverseListVideos is set, navigation mirrors the index, as onPlayVideoInListEvent does, but the label does not. So position 0 of 5 reads "1" instead of "5". I'll show totalVideosQuantity - 1 - position, plus one, in reversed mode. A test should cover both ends of a reversed list.